After an empty or invalid entry in the minor hex field, the decimal field's watcher ends up attached more than once, so later decimal edits fire it repeatedly. Each invalid-input path should leave exactly one decimal watcher attached, as every sibling hex/decimal watcher pair should too.

When SettingMinorHexWatcher hits an empty or non-hex value, it clears minorInput with setText("") and then re-attaches minorActivity.decimalWatcher to minorDecimalInput before returning. The hex watcher is still on minorInput during that clear, so setText("") re-enters this same onTextChanged. The nested call takes the same early-exit path and attaches decimalWatcher itself. Then the outer call attaches it again. A TextView keeps duplicate listeners, so the decimal field now has two copies. Each later decimal edit probably converts, and may toast, twice.

The smallest fix is to call removeTextChangedListener just before each addTextChangedListener, on both exit paths. That call does nothing when the watcher is absent, so the nested and outer calls together leave exactly one copy. I could instead detach the hex watcher around the clear, or add a re-entry flag. But remove-then-add is local and easy to copy into every sibling watcher (decimal, major, second major/minor, HexValueWatcher). A test should enter invalid hex, then a valid decimal, and check that the decimal watcher runs once per edit.